The SNS connection management screen no longer builds now that the shared networking and fragment base code has been reorganised. The common API response type has moved to a new package, the base content-and-progress fragment has renamed its view setup step, error callbacks now receive the common response type, and in-tab fragments are expected to say what title they show in a tab. This screen needs to follow those changes so the app compiles again. Listing linked accounts, revoking one and reloading the list afterwards must keep working exactly as they do today.

Right now the fragment imports ApiResponse from the network package. It calls initContentAndProgressView on the inflated root, and its getAuthInfo error handler overrides failure(SnsAuthResponse). That handler clears the loading flag and hides the progress view. The revoke call is typed on ApiResponse. On success it clears revoking and calls loadAuthInfo to refresh the list. The shared refactor breaks all of these. The response type now lives in data.api.response. The base class's setup method is now initContentViews. failure appears to take the common ApiResponse whatever the callback's type parameter is. Sibling in-tab fragments are also gaining a getTabTitle override, so the base class probably demands one now.

I point the import at the new ApiResponse and change the failure override to take it. The setup call becomes initContentViews. I add getTabTitle returning null, as the sibling fragments do, because this screen sets its own header title from sns_connection_manage. Revoke is the awkward case. authApi.revoke probably still returns the old network ApiResponse, so the DefaultErrorApiCallback type argument and the success parameter keep that type. They have to be fully qualified, because the simple name now means the new class. The failure override there takes the new type. I won't move revoke onto the new type until the API interface itself changes, which still needs checking.

Behaviour must not change. Failure still resets loading or revoking and hides progress. A successful revoke still triggers a reload. Beyond a clean compile, a test should pin down three things. A getAuthInfo failure leaves loading false and progress hidden. A revoke failure leaves revoking false. A revoke success calls loadAuthInfo again.